In the Application class, the private helper that registers the image picker is misspelled "gallerFinal", and the comment in onCreate repeats the typo. That makes the code harder to search for and read. It should be spelled "galleryFinal", with no change in behaviour.

Right now onCreate sets context from applicationContext, runs the other SDK setup, and at the end calls a private method named gallerFinal. That method builds and sets a StrictMode VmPolicy, then calls detectFileUriExposure on the builder. A comment near the top explains that context has to be set before init() because the library reads it for the title bar colours. The comment spells the helper the same wrong way. Someone searching for "gallery" would miss both the helper and the comment.

I'm only renaming here: the private method, its single call site in onCreate, and the comment all become galleryFinal. Since the method is private, no other class can reference it, so nothing outside this file needs to change. I'm leaving the body alone, including the order of the StrictMode calls. No test is needed beyond a build to confirm the call site and the declaration still match.